The localized-string lookup helper in LocaleManager is named getString2. The odd "2" suffix reads like a leftover and makes call sites across the web layout, web view clients, billing and login code harder to understand. It should have a plain name, and every caller should use it, with no change in behavior.

Today LocaleManager.getString2(Context, String) returns a localized string by key. It lazily calls loadStrings(context) when the strings table is null. WebLayout uses it for the "web_back" and "web_enterGame" button labels. Other callers include the web view clients, WebChromeHandler's alert and confirm dialogs, BillingActivity, VerifyResultCallback and SessionStatusAdapter. The "2" suffix carries no meaning, so I'm renaming the method to getString and changing its signature in place rather than adding an alias. An alias would leave two names for the same lookup.

The method's body, and so its behavior, stays the same. The main risk is a collision with another getString overload on LocaleManager that takes the same arguments. That still needs a look before I rename. Every call site must move in the same change or the build breaks, so a project-wide search for getString2 is needed. There is no new logic to test. A successful compile and the web labels still showing their localized text are enough to confirm it.